The graph plotter breaks when a graph contains an object whose unique ID is null. Such an object shifts the position recorded for every object after it, so the head is highlighted at the wrong node and clicks resolve to the wrong object. Painting also fails outright when it tries to label the unnamed node, or when the head's ID has no recorded position. A graph with unnamed objects should draw with every node where it belongs, the head correctly highlighted, and no crash.

In the constructor, mHT maps each UID to a myInt index into mCoords. The counter lIdx only advances when the UID is non-null. So once an object with a null UID appears, every later object's index is lower than its position in mObjects by the number of null UIDs before it. The paint code reads mObjects in order with its own counter, so labels and coordinates still line up there. But the head lookup through mHT lands on the wrong coordinate, and anything else that resolves UIDs through mHT probably does too. The comment on mHT even admits this: indices match positions only while no UID is null.

I want the index to always be the object's position in mObjects. So lIdx advances for every object, and a null UID just gets no entry. I prefer this to packing coordinates only for named objects, because the ring layout and the label loop already walk all of mObjects by position. The comment on mHT should be updated to describe this. In paint, labelling an unnamed node calls drawString with a null string, which probably throws, so I skip the label for a null UID. For the head, I keep the existing cast but draw it only when its UID is in mHT. That way a head whose UID is missing there, such as one with a null UID, no longer dereferences a null myInt.

A test should build a graph whose head comes after an unnamed object, so the head is the second point on the ring. It should paint into a BufferedImage and check two things: the pixel at the head's expected position is red, and mouseClicked at that point returns "h". This pins down both the index fix and the absence of a crash when labelling a null UID.